The dialog code is full of redundant explicit casts on findViewById results, and a list-click listener uses a raw List with manual casts to Tippy. These are noisy and trigger lint warnings. The wanted outcome is cleaner, type-checked code with unchanged behaviour.

In CustomRatingDialog, every view lookup casts the result of rootView.findViewById to TextView or EditText. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and a lint warning. The same pattern shows up in BrokenDeviceDialog and PairHelpDialog. The listener stores a raw List and casts each element to Tippy before calling isBroken, getSerial_number or getMac_address. That is the same issue in another form.

I'm dropping the casts and giving the list its type parameter, List<Tippy>. I'm not adding null checks or restructuring, because this is purely a cleanup. The inferred types have to match the layout widgets; a mismatch would still fail at runtime, just as the casts did. Callers that build TippyListItemClickListener probably pass a List<Tippy> already, but that still needs checking. Existing dialog and click tests should keep passing unchanged. New tests are not really needed.